Right-clicking the kizil machine with a plain kizil gem in hand can win a super kizil gem. Today that same click then checks the hand again and may consume the super gem just won, so a single click can award and spend it. Each click should run only one of the two exchanges.

Right now the handler first checks whether the main-hand item is the plain gem, consumes one, and with a 0.03 chance gives an MCreatorSuperkizilgem. Then a separate, independent if reads the main hand again through func_184614_ca and compares it with the super gem's item. Because it is not chained, anything the first branch changed about the hand feeds into the second check. If the freshly given super gem lands in the main hand, for example after the last plain gem is used up, the second branch removes it straight away and rolls its 0.4 chance in the same click. The comment claiming it is not an else branch describes this behaviour, but it is not what a player expects.

I'll turn the second check into an else if so that exactly one exchange runs per click, based on what was held at the start, and I'll update the comment to match. The mavi machine handler has the same shape, so it gets the same change. A test should give a player one plain gem, force the 0.03 roll to succeed, and check that the super gem is still in the inventory after one click.